The linked time zone labels show an inconsistent and sometimes empty display. The holiday label takes its text from a different entry than the name and day-time labels. And when a chain of parent codes ends at an entry with no parent, the labels are cleared instead of filled. All labels should describe the same entry, and reaching a top-level entry should count as success.

The method walks up the parent-code chain from `first`, counting steps in `size` until it has skipped `start` entries. Today the do/while continues as long as `size < start` and `timeZone` is non-null. When it reaches an entry whose parent code is null, it probably looks up that null parent on the next pass and gets null. The method then returns false with only `labelLinkChild` cleared. So a chain that ends at a real root before `start` steps is treated the same as a broken link. I add `timeZone.getParentCode() != null` to the loop condition so the walk stops at a root entry and keeps it. Only a parent code that is missing from the map still ends in false. I update the comment to say this.

The second bug is that `labelLinkHoliday` reads `timeZone.getHoliday()`, while the name and all seven day ranges come from `first`. That mixes two entries in one display. I switch it to `first.getHoliday()` and reword the comment. Tests should cover three cases: a chain shorter than `start` that ends at a root returns true and fills the labels, a dangling parent code returns false, and the holiday text matches `first` even after a multi-step walk.